AuthToken depends on the in-house ObjectHelper utility for equals, hashCode and toString. We want to move these onto Guava's standard helpers so the class stops needing our home-grown utility, while equality, hashing and string output stay based on the token string alone.

AuthToken's equals casts the other object and compares the token fields through ObjectHelper.equal. hashCode calls ObjectHelper.hash(token), and toString builds its output with ObjectHelper.toStringHelper(this).add("token", token). The class doc says equals and hashCode use only the token string, so that contract must hold after the switch. Guava covers all three jobs. Objects.equal is null-safe. For hashCode I use Objects.hashCode(token), the varargs form, and MoreObjects.toStringHelper replaces the string builder. I prefer MoreObjects to Guava's old Objects.toStringHelper, which is deprecated.

One edge case matters. Objects.hashCode(token) does not return token.hashCode(). It hashes a one-element array, and a null token gives a fixed value. That is fine as long as equal tokens hash the same, but I should check that ObjectHelper.hash behaved the same way. If not, any stored or compared hash values would shift. The toString format may differ slightly between helpers. Other users of ObjectHelper, and the build file that needs the Guava dependency, still need a look. A test should check that equal tokens are equal and hash alike, that null tokens work, and that toString includes the token.